The route list and the other list fragments are hard to follow because several names say nothing about what they hold. In the route list, the detail that starts the chain of stops and the per-stop entry each listener fills in carry throwaway names, so it takes effort to see which object is the trip and which is a stop. Elsewhere a lookup parameter is a single letter and the nearby query method is named like a leftover test. I want these renamed to say what they are, with no change in behaviour, so later fixes to stop loading are easier and less risky.

Today loadData copies the fragment's transportDetail into a fresh TransportDetail named transportDetail1, reads direction and yourLocation from it, moves its routeCode into next, clears routeCode, logs a few fields and hands it to getRoute. getRoute then fetches the route record for next, and each ValueEventListener builds its own TransportDetail, named mtd, fills it from the snapshot and the parameter, finds the matching transport entry for this direction, optionally attaches a RealTime response listener, appends it to routesArray[direction] and recurses. None of that logic is wrong; the problem is only that transportDetail1 reads as an accidental duplicate of the field transportDetail, and mtd tells a reader nothing.

The copy in loadData is really the starting point of the chain: a detail whose next points at the first route and whose routeCode is blank. So I'll call it startDetail. The object each listener builds is one stop in the list, so stop fits it, and it also matches the existing comment that "stops appended along the chain are distinct objects". I considered reusing the field name or something like currentDetail, but the first would shadow the field inside loadData and the second still hides the difference between the trip and its stops.

This is a rename only, so I need to be sure every use moves together. In loadData that means the copy call, the two reads, the next/routeCode juggling, the four log lines that print it and the getRoute call. The endCode assignment keeps reading the field transportDetail, not the copy, and I leave it that way. In the listener, stop replaces mtd everywhere: the field initialiser, each assignment, the toArray call that passes the old array in, the log line and the "my/" comparison, the respond and yourLocation assignments, the RealTime call, the add to routesArray and the recursive getRoute call.

Edge cases are mostly about scoping. Inside getRoute the name transportDetail probably refers to the method parameter rather than the fragment field, so company, transport, transportCode and category should still come from the detail passed in; I won't touch those reads. stop is an instance field of the anonymous listener, so each listener keeps its own object and the chain still gets distinct entries. I should check that nothing else named stop is visible in that scope that a reader could confuse with it; a Java field and a method of the same name would not clash anyway. The hasResponse branch, the 2000 and 0 respond values, the try/catch around the RealTime call and the else that calls update() stay exactly as they are.

The same pass touches two sibling fragments. In InterestListFragment, setValue's second parameter t becomes code, since it is the key under "transport-unit". In NearbyListFragment, retriveDataTest becomes queryNearbyRoutes, and both call sites, the refresh path and the one in view creation, must follow. The comment there about the query starting before the adapter exists stays true and still describes a real ordering hazard, but fixing it is out of scope here.

For testing, the goal is identical behaviour: the project must compile, and opening a route list should log the same Next, Start Code, End Code, Direction and Transport values and produce the same stops in the same order for each direction, with respond at 2000 when responses are on and 0 otherwise. The nearby list should still load after a refresh, and interest entries should still fill in place.